In ShowOrderActivity, the handler for AddFavouriteOrderEvent stores the add-favourite fragment in a local variable named showSurveyFragment. The name is misleading and makes the code harder to read and maintain. The variable should be named for what it actually holds, with behaviour left as it is.

In onEvent(AddFavouriteOrderEvent), the code asks fragmentFactory for FragmentFactory.ADD_FAVORITE_FRAGMENT with event.order. It then replaces R.id.fragment_container with that fragment, using the slide_in_right and slide_out_left animations. The local variable is called showSurveyFragment, though it has nothing to do with surveys. It was probably carried over from a survey-related handler elsewhere in the activity, and it invites confusion when someone is tracing which fragment goes into the container.

I am renaming it to addFavouriteFragment. I keep the spelling of "Favourite" from the event class name, not "FAVORITE" from the factory constant. The variable is local and is used only twice, in the declaration and in the replace call, so nothing outside this method is affected. The factory key, the animations and the commit stay as they are. This is a pure rename, so no new test is needed. At most, any existing test confirming that this event shows the add-favourite fragment should still pass.